The user and city search screens read the clicked row straight from the shared list adapter, assuming it hands back their own row type. With the adapter's list now holding more general items, these handlers must still compile and pass on the correct row when tapped.

Both click listeners in UserSearchActivity currently pass getList().get(viewHolder.getAdapterPosition()) directly to ListViewUsersTask.execute. That only works while getList() returns items already typed as RowUsers. The adapter's list is probably being widened to a common supertype elsewhere, so these calls no longer type-check. The smallest fix is an explicit cast to RowUsers at each call site. CitySearchActivity needs the same treatment: its four click and long-click handlers cast to RowCity. I could instead make each screen's adapter generic over its own row class, but that reaches much further than these listeners need.

The cast is only sound if this screen's list holds nothing but RowUsers. I believe it does, but I should check where the list is filled, since a stray item type would now fail with a ClassCastException at click time rather than at compile time. The position is still read when the row is clicked, not when it is bound, and I am leaving that as it is. A test should tap a user row and confirm that ListViewUsersTask receives the RowUsers at that adapter position. A matching test for the city screen should confirm the RowCity that is put into the result intent.